The view fields in ActivityMineBoughtSheetAddPuBinding have generic names like contentLayout, iconView, subtitleText and titleText. These say nothing about what each view does on the add-score screen. Callers should be able to reach the back button, the select and upload actions, and the sheet count by names that match their roles.

Right now the binding stores four views under generic names. contentLayout is a LinearLayout, iconView an ImageView, and subtitleText and titleText are TextViews. Each constructor parameter goes into the field of the same name. The class comment already warns that the parameter order, with titleText first, differs from the field order, so the positions are easy to misread. The roles are probably these: the LinearLayout is the select-score action, the ImageView is back, subtitleText is the upload-local action, and titleText shows the sheet count. I am renaming only the public fields to selectPuButton, backButton, uploadLocalButton and sheetCountText. The constructor parameters stay as they are, so whatever builds the binding does not change. The other binding classes are getting the same treatment.

The types stay the same, so it is easy to swap a mapping. I need to check carefully that titleText goes to sheetCountText and subtitleText goes to uploadLocalButton, even though they are declared in a different order. Every caller that reads the old field names, probably the activity, still needs to be updated. The generated implementation subclass may also use these names, so it needs a look too. A test should inflate the binding and check that each renamed field points to the expected view ID.